The mod's JEI integration does nothing at runtime. JEI never discovers the rswordsJei plugin class, and its plugin UID is null. The plugin should be found by JEI and report a stable, namespaced UID so that JEI can load and identify it properly.

Right now rswordsJei implements IModPlugin, but nothing tells JEI to pick it up. JEI finds plugins by scanning for its plugin annotation, so without that marker the class is simply ignored. Even if JEI did load it, getPluginUid returns null, and JEI probably needs a non-null ResourceLocation to tell plugins apart. The registration hooks all have empty bodies, so this work only makes the plugin discoverable and identifiable. It does not add any recipes or categories.

I'll put @JeiPlugin on the class and return a ResourceLocation under the mod's "rswords" namespace with the path "jei_plugin". The value is built on each lookup from string literals rather than from some other constant, because nothing else in this class offers one. A test in RswordsTest should check two things: that the annotation is present at runtime via reflection, and that getPluginUid() turns into "rswords:jei_plugin" when converted to a string. Together these cover both ways the plugin currently fails.